The field and parameter that hold the pending playlist position during the ringtone, notification and alarm flow are named as if they held a ringtone type. In this activity the second argument to the storage and write-settings permission requests, and the stored pending value, is always the index of the chosen track. The name invites readers to pass a RingtoneManager constant or to mistake which argument is which, and the comments already have to explain the mismatch. I want the naming to say what the value is, with no change to behaviour.

Today the activity keeps two fields for a pending request: permissionRequestCode and permissionRequestType. The code is 1, 2 or 3 for ringtone, notification and alarm, and those numbers are shared with onRequestPermissionsResult and the context-menu groups. The second field, and the ringtoneType parameter of requestStoragePermission and requestWriteSettingsPermission, holds the playlist position. It reaches setRingtone as the first argument, while the real RingtoneManager type is the second. The context-menu call site has a comment warning that the argument "is the playlist position, not a RingtoneManager type", which is a sign the name has already caused confusion.

The cause is only naming. The value flows correctly. requestStoragePermission stores it. The rationale dialog and onRequestPermissionsResult read it back from the field because it is not passed to them as a parameter. onActivityResult replays the request from the stored pair after write-settings access comes back. So I rename the field to permissionRequestPosition and the two parameters to position. I leave the logic alone: every place that resets the pair to -1 stays the same, and so do the check that both are not -1 before replaying, the grantResults check, and the mapping from code to RingtoneManager type.

Another option would be to restructure the pair, for example by storing the RingtoneManager type directly instead of the 1/2/3 code. That would change behaviour and break the promise in the doc comment that the numbers stay in step across three places. A rename carries no risk and fixes the misleading name, so I keep it to that. The "1 ringtone, 2 notification, 3 alarm" convention stays as it is.

The field is private and the methods are private, so the rename stays inside this file. I still have to touch every use: the declaration, the check, replay and reset in onActivityResult, the negative and cancel branches of both dialogs, the assignments at the top of both request methods, the direct setRingtone calls in the granted branch, the three cases in onRequestPermissionsResult, and the final reset. The comments need updating too. These are the doc comment on requestStoragePermission, which should describe position as the chosen track's playlist index, the comment in onRequestPermissionsResult, and the context-menu comment. A leftover mention of the old name in prose would be confusing. The other call sites, such as the notification and alarm menu entries, pass positional arguments, so the parameter rename does not affect them. I should grep once to confirm nothing else refers to the old field name.

Edge cases do not change. -1 still means nothing is pending, and a position of 0 is a valid index, so the not -1 check stays correct. Clearing the pending pair for request codes this activity did not issue still happens at the end of onRequestPermissionsResult.

Since behaviour is unchanged, a test only needs to pin down that it stays that way. Choosing set-as-ringtone, notification or alarm on a given track should call setRingtone with that track's index and the matching RingtoneManager type. This should hold both when permission is already granted and after a grant arrives through onRequestPermissionsResult or the write-settings round trip. After any outcome, including denial, cancel, or an unrelated request code, the pending state should be back to -1.